The callback interface `ActionListener2` in `app.callback` has a meaningless numbered name. Readers can't tell what it is for, and it is used by many fragments and listeners. It should be renamed to a descriptive name everywhere. The rename must not change any behaviour.

In ListSaveClickListener the save handler commits the prefs editor. It then reads the fragment's `onChangeListener`, typed as `ActionListener2`, and passes it along with the black and white lists to `PlayerFragment.PlayerNavigator.load`. The same interface is the field type in AdminSharedPlaylistsFragment, EditPlaylistsFragment, SharedPlaylistsFragment and TorrentListFragment. It is also implemented by FragmentRefreshListener, FragmentCallbacks, TorrentFragmentCallbacks and TorrentActionCallback. Class comments such as the one on TorrentFragmentCallbacks speak of completion handlers, so `CompletionListener` describes the role better than a numbered suffix does.

This is a pure rename, so I'm not adding a second interface or an alias that would leave two names in use. Every import, field type, local variable and `implements` clause moves together. The interface file itself also gets renamed, and probably the `load`/`publish` signatures on PlayerNavigator too; those still need a look. The existing ClassCastException comment about the navigator cast stays unchanged. The check is that the project compiles with no remaining references to `ActionListener2` and that save/publish still trigger the refresh.